The dataset measurement card form no longer matches the measurement model interface it implements. Its properties still use old names such as description, notes, identifier, datasetTestItem, flagA to flagD, measurementIcon, deviceIcon, labelText and valueText, so its overrides don't line up with the interface. The datasets presenter also refers to the card's parts by its own names (name label, customer label and value, radon average, comment button, preview button, generate-report button and so on), and those don't resolve. The form should satisfy the interface and expose the names the presenter uses, without changing what each part shows.

MeasurementForm declares a text item, progress state, state item, button model or base item for each part of the card. MeasurementModel now names its members header, subtitle, label, primaryButton, valueLabel, footnote, progressItem, secondaryLabel, tertiaryLabel, summary, name, status, trend and icon. The form still overrides description, notes, identifier, measurements, datasetTestItem, flagA to flagD, measurementIcon, deviceIcon, detailText, labelText and valueText. I think the interface has more members than these, such as detail, displayValue, displayUnit and measurementType, which I still need to confirm. The overrides have to use the interface names. Each state item keeps its fixed icon asset. status keeps DATASET_ITEM_TEST_COMPLETED, icon keeps MEASUREMENT_TYPE_ICON and trend keeps DEVICE_RADON_ICON.

The presenter speaks in domain terms like nameLabel, customerValue, radonAverage, elapsedTime, progressBar, commentButton and generateReportButton. I could rename the presenter's call sites to the interface names or bend the interface toward the presenter. I don't want to do either. The interface is probably shared with other implementers, and the presenter's names say what each part means. So I'll keep the overrides on the interface names and add read-only getters that return the same instances. For example, nameLabel returns header, radonAverage returns detail, progressBar returns measurementType, and previewButton returns displayValue. DatasetItem, IconItem and ProgressState need the same alias treatment, so the names callers use keep resolving there too.

The getters are aliases, not copies. Binding through commentButton or through primaryButton has to affect one object. metadataIcon points at a ButtonModel even though its name suggests an icon, so I'll map it exactly and not guess another type. A test should check two things. Each alias must return the identical instance as its interface member. Each state item must still start with its fixed icon asset.